The plan-detail bottom popup has several display and quantity bugs. Tapping "add" more than once sends duplicate items, because what was collected on earlier taps is still there. The red part of a goods price sometimes covers the wrong number of characters. The expiry tip highlights the wrong part of "Left N days have expired", and on reused rows it can show a stale tip. Pressing "+" on an item with a minimum order multiplies the quantity instead of raising it by one minimum-order step. Each tap should submit only the current selection, the text should display correctly, and "+" should step by min_order.

The add_layout click handler walks dataBeanList and fills addCartBeansList and transformPlanBeanArrayList with the selected lines. Nothing empties those lists first, so a second tap adds the same lines again on top of the first. The right fix is to clear both lists at the start of the handler so each tap rebuilds them from the current selection. The handler looks like the only place that fills these lists, but I still need to check that nothing else depends on them keeping their contents between taps.

In the row binding, the price text is built from getOption_data().get(0).getWhole_price(), but the red span's end is worked out from bean.getWhole_price(). When those two values differ in length, the colour runs short or spills onto "/" and the units. I will take the length from the same option value that appears in the text, so the span always covers "$" plus that price. The tip string begins with "Left", which is four characters, yet the span starts at 2 and ends at Fxcts length + 2. That colours part of "Left" instead of the number itself, so both offsets need to be 4. The tip is only set when Fxcts is under 15. Because rows are probably recycled, a row that once showed a tip keeps it when it is bound to a line without one. I will add an else branch that clears tv_date_tip.

In onAddSuccess, a nonzero min_order sets the count to count * min_order. The number view probably reports the value after stepping up by one. Multiplying it then grows the quantity far too fast: 3 becomes 15, and the next press gives 16 × 5. What is wanted is the previous value plus min_order, which is count - 1 + min_order. The same value must go to both numberView.setCount and setChangeData so the view and the data stay in step. The zero min_order branch stays as it is. I should also look at whether the subtract path needs the same step logic.

Tests should cover these points. Two taps on add with an unchanged selection give lists of the same size. The price span ends at the length of "$" plus the option's price, even when bean.getWhole_price differs. For a Fxcts of "7", the span covers exactly characters 4 to 5. A row bound with no tip after one that had a tip shows empty text. With min_order 5, pressing "+" from 5 gives 10 and then 15. With min_order 0, the count goes up by one.